Activities across the app still do their empty-string checks through the old StringUtils helper in com.fenvatia.scaleen.common. The codebase is consolidating on the shared CommonUtils utilities. OtherInfoActivity should do its id check through the common helper too, so the old class can eventually go away, with unchanged launch behaviour.

Today OtherInfoActivity.goActivity returns early when the context is null or when StringUtils.isEmpty(id) is true. Otherwise it starts the screen. The same null-or-empty check is being moved onto CommonUtils.isNullOrEmpty in many activities and views. This file is one of the callers left. I only swap the import and the single call. I don't inline a manual null-and-length check, because that would work against the goal of having one helper. The guard has to treat null and "" exactly as before. I still need to confirm that isNullOrEmpty matches isEmpty's semantics, especially whether either one trims whitespace. If they differ, an id of only spaces would change behaviour.

A test should pin down three cases: a null context, a null id, and an empty id each launch nothing. A non-empty id starts the activity with that id. I also need to check that no other StringUtils usage remains in this file. Otherwise it would stop compiling once the old class is removed.